The cart screen can get out of step with what is actually booked. If a coupon is applied and an item is then removed, the totals drop back to the plain sum, but the code stays on: the Remove control still shows and the code is still sent with the booking. A second code can also be applied on top of the first. And when "current location" finds no address, the booking position moves anyway while the old address stays on screen. The screen, the Remove control and the booking should always describe the same code and the same place.

In CartActivity, fetchAddressFromCoordinates copies currentLatitude and currentLongitude into selectedLatitude and selectedLongitude before it sends the geocoding request. If the response brings no usable address, the field keeps the old text while the booking position has already moved. I'd rather set the position in AddressResponseListener, at the point where addressEdit and address are updated, so the two only ever change together. The test then simulates a location with latitude 10, clicks currentlocation, idles the looper, and checks that selectedLatitude is still 28.54. That probably relies on the test's geocoding stub giving nothing usable for that point. It's worth checking that nothing else reads selectedLatitude expecting it to be set early.

When an item is removed, the code that rebuilds the totals resets priceView, discountView and totalPriceView to the plain sum. It leaves couponApplyView, couponDeleteView, couponInput and referralCode as they were, so a stale code survives. I could try to re-apply the discount to the new total, but that needs the coupon's rules and another server round-trip. Dropping the code along with the old totals is simpler and keeps every part in agreement. So the same block clears the applied text, hides couponDeleteView, clears the input and sets referralCode to an empty string. The test applies FLAT100, waits for couponDeleteView to become visible, removes an item, and checks that the discount reads "₹ 0", the Remove control is GONE and referralCode is empty.

For stacking, ApplyCodeClickListener.onClick returns early with a toast if couponDeleteView is visible. I use that visibility as the "code applied" signal because the Remove control is exactly what the user has to press first. The existing coupon test gets a second click right after the first code is applied, and it asserts the "Remove the applied code first" toast before the Remove step runs.